In the video player activity's onCreate, the launching Intent is held in a variable named "m", which says nothing about what it holds. Give it a descriptive name so the code that reads the video file name is easier to follow, with no change in behaviour.

In onCreate of OZI_Video_Player, the result of getIntent() goes into a local named m. The only use of it is one line later, where getStringExtra("videoFileName") fetches the name that is then joined onto the path under files/Videos. The single letter tells a reader nothing and makes the extra lookup harder to scan. Renaming it to intent matches the type and the usual Android convention. I'm keeping the call chain as it is rather than inlining getIntent().getStringExtra(...), because a named local keeps the step readable and leaves room to reuse the intent later.

The change is purely local. The extra key, the path building and the VideoView lookup are untouched, so behaviour stays the same. No other file refers to this local, so nothing else needs to change. No new test is called for, though any existing check that the activity plays the file named by the "videoFileName" extra should still pass.